Web pages cannot use the `syncLog` or `shark` bridge methods. Calls to them are not mapped to any handler, so they fail. Pages need `syncLog` to upload one day's log when given a date. They need `shark` to send their HTTP requests through the app's tunnel network and get back the status, headers and body.

The factory maps each bridge method name to a handler class through `registerJsHandler`. The list ends with `postMessage`, `handleBackPressed` and `setLLButton`. Nothing maps `syncLog` or `shark`, so a page's call has no handler. The fix I'm choosing is to register `SyncLogJsHandler` and `SharkJsHandler` alongside the others, with their imports from the jshandler package. Both handler classes need to be in place. The shark handler should probably hand off to the SDK's `SharkTask`, which already builds the request and answers the page, rather than repeating that logic.

Edge cases matter in the handlers. `syncLog` with no date should answer error code 520. `shark` with no module set in `SharkManager` should answer `ERR_NOT_SUPPORTED`. `SharkTask` answers 520 for a missing url. Tests should pin several things down. `syncLog` should succeed with a date and give 520 without one. `shark` should report unsupported when no module is set. With a module set, the method should be upper-cased and the headers passed on. The page's callback should carry `statusCode`, `body` and the response headers.